In the book detail screen, the three `onComplete` callbacks name their payload parameter `tObject`. That name says nothing about what the value is. Please give the parameter a clear name in all three places so the callbacks read consistently. Behaviour must not change.

Each of the three `onComplete(Object task, Object tObject)` overrides casts the second argument straight to `BookData` and returns early when it or its `getDatas()` is null. In the third callback, a non-null `view` is also hidden on that path. The name `tObject` is unclear, and "data" describes the payload better. I'll rename it to `data` in each signature and in the cast. Parameter names are not part of the override's signature in Java, so the listener interface and its callers need no changes. I'm only doing a rename, not typing the callback generically, because that would reach into the listener type in other code.

The risk is a stray reference left behind. Each method body probably uses the parameter only in the cast, but I'll still check that nothing else in those bodies refers to `tObject`, and that no local or field named `data` is shadowed there. A compile is the real check. Existing tests for null and empty replies should pass unchanged. The existing comment about empty or null replies stays as it is.